The detailed user profile model is called UserInfo3. The name says nothing about what the type holds, and the trailing number suggests there are other versions. Code that binds a user's profile is harder to read and to search because of it. The type should get a clear, descriptive name, and every user of it should switch over, including the profile detail screen, the room user card, the medal page, the chat callbacks and the avatar upload path. Nothing should change in behaviour or in serialized data.

The profile detail activity keeps the loaded user in a nullable userInfo field typed as UserInfo3. bindUserInfo, updateBottomBarEntry and bindGameingEntry each take that type and read its fields, such as nick, isSubscribed and inRoom, to fill the title, the follow bar and the "in room" entry. The type itself is fine. Only its name is the problem.

I am renaming the class to UserDetail rather than adding a typealias or a subclass, because either of those would leave two names for one model. In this activity the work is the import, the field type and the three open method signatures. Because those methods are open, any subclass that overrides them has to change its signatures in the same step, and I still need to check for such subclasses. Nested types move with the class, so references like UserInfo3.GuildInfo, VipInfo and CpInfo in the user card fragment become UserDetail.GuildInfo and so on. The UserInfoManager callback and refresh-listener signatures also change. Kotlin overrides such as the medal page's onResult must match them exactly, or they stop compiling.

The main edge case is serialization. UserProfile holds the field under @SerializedName("mUserInfo"). Gson keys on that name, not on the class name, so stored or received JSON should still parse. I should still check for any reflection, ProGuard keep rules or class-name strings that mention UserInfo3. A test should deserialize a saved UserProfile and check that userInfo is filled with the same values. Beyond that, the project building cleanly is the main check.